The editor panel that links output parameters to page fields misbehaves in several ways. Clicking the value cells in the parameter or field property tables with nothing selected in the list throws an exception. Removing a link can also throw when no parameter is selected. An output parameter linked to several fields loses its "linked" state as soon as any one link goes, and when a parameter disappears only one of its links is cleaned up. Flow control can be turned on for non-char parameters and can stay assigned to a parameter that no longer exists. All of this should behave consistently and without errors.

In mouseClicked, a click on row 0 or row 2, column 1, of outputParmTable acts on the selected output parameter. The row 2 branch calls defaultOutputListModel.elementAt(outputParms.getSelectedIndex()) with no check, so with no selection it passes -1 and throws. The row 0 branch toggles the value in dmOutputParm whether or not a parameter is selected, which is meaningless. The fields table has the same problem: a row 0 click calls defaultFieldsListModel.elementAt(fields.getSelectedIndex()) without a guard. I'll add a selected-index check to each of these conditions, so a click with nothing selected simply does nothing.

The flow-control rule needs tightening. Today an unlinked parameter with a count of 1 can take flow control when sFlowCtrl is empty, whatever its type. Flow control only makes sense for a char parameter, so I'll add a check on of.getType(). Switching it off stays allowed for the parameter named in sFlowCtrl, so a parameter that already holds it is never stuck.

The link model is two parallel vectors, dmOutputParms and dmOutputFields, and one OutputField can appear in dmOutputParms several times because it can feed several fields. Several places ignore this. In pageSelected, when an existing parameter is no longer found, only the first occurrence from indexOf is unlinked and removed, so the other pairs are left pointing at a dead parameter. I'll make that a loop that keeps finding and removing until indexOf returns -1, unlinking each PageField as it goes. In the same spot, if the vanished parameter is the one named in sFlowCtrl, I'll clear sFlowCtrl. Otherwise no other parameter could ever turn flow control on, because the rule requires sFlowCtrl to be empty.

The other two unlink paths have the opposite bug. When a mapped form is removed in pageSelected, and in removeLink, the code calls setLinked(false) on the OutputField even if it still has other links. Rather than counting links some other way, the vector already holds the answer. I'll remove the pair first, then set the linked flag to dmOutputParms.contains(the parameter). The order matters: I have to grab the element before removing it and check contains only after. The PageField side can still be set unlinked directly, since a field has only one link in these paths.

At the end of removeLink, updateFlowCtrlSelector is passed defaultOutputListModel.elementAt(outputParms.getSelectedIndex()) with no check, so it throws when the list has no selection, for example when a link is removed from the link table alone. I'll guard it the same way as the click handlers. The field-header refresh above it is already inside its own index check, and I'm leaving it as it is.

To test this, I want to check that clicks on those cells with empty selections raise nothing and change nothing. A parameter of a non-char type with a count of 1 should not be able to take flow control, while a char parameter still can, and whoever holds it can still release it. A parameter linked to two fields should stay linked after one link is removed, through removeLink or through the form-removal path, and should show unlinked after both are gone. When a page change drops a parameter with several links, every one of those fields should end up unlinked and no pairs should remain. If that parameter held flow control, another eligible parameter should then be able to claim it.